Exporting table data to a text file and importing it back does not preserve every value. A text field that contains a tab or a Windows line break (carriage return plus newline) comes back altered or breaks the import. Such values, for example a dictionary word with a tab and a CRLF in it, should survive an export/import round trip unchanged.

Today, when exporting non-BLOB columns, `dato` only has `\n` swapped for `\0` so that each record stays on one line. Carriage returns and tabs go out raw. On import, `strLine` has `\0` turned back to `\n` and is then split on `SEP_COLSDATA`. A raw `\r` probably gets treated as a line ending when the file is read line by line, which cuts the record. A raw tab can probably collide with the column separator, so `campi.length` no longer matches `csv_intest.length`. The fix is to extend the same placeholder scheme: `\r` becomes `\1` and `\t` becomes `\2` on export, and both are restored on import. I restore `\1` to `\r` on the whole line, as is already done for `\0`. But I restore `\2` to `\t` per field, after the split, so the real tabs never reach the split. I am choosing this over quoting or escaping because it keeps the existing file format and reader.

The import logic exists twice, here and in `TabdataUpd`, so both need the same restores. One edge case remains: any value that already holds `\1` or `\2` will now be rewritten, the same way `\0` already is. A test should export a row whose text contains a tab and `\r\n`, delete it, import the file, and assert that the stored value is identical.